Every class that registers with Static exposes a pair of static hooks, one that sets up its static tables and one that tears them down. Their current names, cinitclone and clears, are unclear. The hooks should have names that say plainly that they initialise and reset static state, used the same way everywhere.

In TimeSettingForm, cinitclone fills the constants array, and the static block calls it right after Static.regClass(110). clears nulls constants and instance. The comment in clears already explains that the constructor reads constants, so the init hook has to run again before the next getInstance. The names describe none of this. Since every registered class follows the same pattern (Poller, Lookup, Worker, Table, Slot and others), renaming only one class would leave the convention split. So I am renaming the pair in every class to initStatics and resetStatics. I am not adding aliases, and the bodies stay the same.

Along with the declarations I have to update each static-block call and the comments that name the old hooks, such as the ones here, in Cooldown and in Slot. Whatever drives these hooks through Static probably calls them by name, possibly by reflection, so it still needs a look. A test should check that reset followed by init lets getInstance build the form again.